The commodity listing screen is hard to read and maintain because its fields and locals carry meaningless names. The three popup windows are just window, window2 and window3. The selected sort and classify positions are tag and tag2. The goods list adapter is adapter1. Inside the classification popup, a local ClassifyAdapter is also called adapter1. Anyone reading the handler or the popups has to trace each name back to find out what it is. Please give these descriptive names so the code explains itself. Runtime behaviour must not change. The sibling listing activities should get the same naming.

Right now the activity has three PopupWindow fields: window, window2 and window3. From how they are built and used, window holds the sort options list (the datas array), window2 is the search popup that cases 102 and 103 of the handler dismiss, and window3 is the classification grid. The int tag is the highlighted sort row. Its value of 1 matches the first load from paths.get(1). tag2 records which classify item was tapped. adapter1 is the GoodsAdapter bound to mRefresh. showClassification also declares its own local adapter1 of type ClassifyAdapter, which shadows the field of the same name. That collision is the most confusing part, because inside that method adapter1 means something quite different from everywhere else.

The cause is plain: the names say nothing about their role. A reader of the sort list's getView sees "tag == position" and cannot tell it is the sort selection without reading the click handler. I will rename by role. window, window2 and window3 become sortWindow, searchWindow and classifyWindow. tag and tag2 become sortPosition and classifyPosition. The field adapter1 becomes goodsAdapter, and the local in showClassification becomes classifyAdapter, which also removes the shadowing. A few small locals get the same treatment: ur in getCommpanyInfo becomes requestUrl, and sss in the search thread becomes encoded, because it holds the URL-encoded search text.

I also thought about a bigger cleanup. The three popup setup blocks are nearly identical: background drawable, outside touchable, focusable, showAsDropDown, the fromYDelta animation and a dismiss listener. Pulling them into one helper would be tempting, and so would sharing code with the sibling activities. That would change structure and risk subtle behaviour differences, such as the order in which setlayoutColor runs against showing the window. The request is readability with no behaviour change, so I am keeping this to renames only. The comments that mention tag need updating too. The comment near Refresh_url=paths.get(1) and the one in the sort click handler should say sortPosition, so they still match the code.

For edge cases, a rename cannot affect runtime as long as every reference moves together. The risks are a missed reference that breaks compilation, or a local accidentally binding to the wrong symbol. The shadowing case needs care. After the rename, the listener registered in showClassification must still act on the ClassifyAdapter local, and the GoodsAdapter field must not be touched there. The handler's first/else branch must keep using the field, so goodsAdapter.setType(type) and notifyDataSetChanged still hit the same instance it created. Anonymous inner classes refer to sortWindow, searchWindow and classifyWindow as fields of the outer class, so nothing about capture changes.

The same names appear in FacilitiesActivity, BrandActivity and MerchantActivity, which duplicate this popup pattern. They should get the same renames so the activities stay consistent. Each has its own adapter type, so its adapter field gets a name from that type: companyAdapter, goodsAdapter, merchantAdapter. Any other activity built on the same pattern probably needs the same treatment, and I'll search the project for leftover window2, tag2 and adapter1 references.

There is no behavioural test that can tell the two versions apart, so the main check is that the project compiles with no reference to the old names left. A light manual or instrumentation check would still be worthwhile. It should confirm four things: the sort popup opens with 离我最近 highlighted, choosing an option highlights it the next time the popup opens, a search result still replaces the list, and an empty search still shows the "未搜索到相关数据" toast.